The snap-up ranking list fragment is hard to read. Its click handler wraps every lookup of an adapter row in casts, to the row type and, for the top three goods, to NormGoodsBean as well. The code that builds the rows uses names like item1, topData1 and item2, which say nothing about what each holds. I want this tidied so the code states what it does: plain typed access to rows, and names that tell the top row apart from the later rank rows. Behaviour must stay exactly the same, including which rank opens which goods.

When a child view is clicked, the fragment reads the clicked row with SnapUpListFragment.this.adapter.getData().get(position) and casts it to SnapUpListMultiItemPhp. The list branch calls getRankListSnap() and opens goods detail at position + 3. The three top-rank branches call getRankTopSnap().getData().get(0), get(1) or get(2) and cast the result to NormGoodsBean. Those casts only add noise if the adapter's data is already typed as SnapUpListMultiItemPhp and the top-snap data is already a List<NormGoodsBean>. The build code passes a List<NormGoodsBean> to rawData.setData, so the second part probably holds. I still need to check that the adapter field is declared with that element type, because dropping the casts will not compile otherwise.

In the building method, both branches create a type-1 row with the top goods. When goods.size() > 3, the method adds a type-2 row for each item from index 3 up to the end. In the other branch every item goes into the top row. The names item1 and topData1 appear in both branches, and item2 is used in the loop. They are easy to confuse with rank numbers, which matter here because the click handler uses rank offsets. I will rename them to topItem, topGoods and rowItem. These names match the two view types and the existing comments about the top three goods. Each name stays local to its block, so reusing topItem and topGoods in both branches causes no clash. I could go further and pull the shared top-row building into a helper, since both branches repeat it. I am leaving that out on purpose, so that this stays a pure readability pass with nothing that could shift behaviour.

Edge cases come from the data, not from the edit. If fewer than three goods arrive, the top row holds fewer entries, and clicking relative_rank_3_base would index past the end. That is true both before and after this change, because removing a cast changes no indexing. Removing the cast also does not change what happens if a row of the other view type is clicked. The rank offset of position + 3 and the order of rawData.setData, setRankTopSnap and items.add stay as they are. So do adapter.setNewData, loadMoreEnd with "没有更多宝贝了", and the itemCount assignment.

The same kind of cleanup goes into the category fragment. There, an empty ArrayList is allocated and then overwritten straight away by responseCategoryPro.getData(). Also, onCreateView stores super's result in a local only to return it. Both collapse into direct forms. The null guard on responseCategoryPro and linearCategoryBase stays. The log call before that guard already dereferences responseCategoryPro, and I am not touching it here.

There is no new logic to test, so the useful check is that the code compiles without the casts, which confirms the adapter's generic type. After that, a quick check that behaviour holds. With more than three goods there should be one top row plus one row per remaining item, and tapping the first list row should open rank 4. The three top slots should open ranks 1, 2 and 3 with goods 0, 1 and 2. With three or fewer goods there should be a single top row.